The mod's game-rule helper class is misspelled as `ETGamedRules`, with a stray "d". The misspelling spreads to every caller across the magicule, nation, season, calamity and boss code, which makes it harder to search for and easy to mistype. It should be spelled properly, with no change in how any rule check behaves.

The class in the world package holds the boolean world rules, such as isMagiculeWorldSystem, isNationSystem, isSeasonSystem, isForgeEnabled and isCalamityEnabled. Its name carries a typo, and that typo appears at each call site. In this handler, growSmallBud and upgradeBud both return early when isMagiculeWorldSystem is false for the level. I'm renaming the class itself to ETGameRules. A deprecated alias would keep the misspelling alive, and the class is internal to the mod, so a plain rename is cleaner.

A rename breaks compilation everywhere the old name is used. That includes imports, qualified references like the ones in NationCommand and WorldLedgerManager, and the unqualified calls in tickers and handlers. I'll update every reference and then grep for "ETGamedRules" to confirm none remain, including in comments, docs and any mixin configs. No logic changes, so the guards must still short-circuit exactly as before. A compile plus the existing gamerule-gated behaviour, such as buds not growing when the magicule rule is off, is enough to check.